Robolectric tests that show images through Picasso can affect each other. A load that is still pending when one test finishes can sit in Picasso's shared instance and pin the same image in a later test, so that test shows stale or missing content and can fail intermittently. Every test should begin with a fresh Picasso, the way a real app start would, and nothing should carry over from the previous test.

Today TestSupport sets up Picasso before each test by starting PicassoProvider through Robolectric.setupContentProvider, which gives Picasso the app context as the merged manifest does on a device. After each test, closeScreen only pauses, stops and destroys the activity controller. Picasso keeps its instance in the static field "singleton", so it outlives the test. Robolectric clears every looper's queue between tests, which means a load still in flight in that old instance's dispatcher never finishes. It stays there, and a later test that asks for the same image can be held by it for good.

In closeScreen, after the screen is torn down, I plan to read the "singleton" field with ReflectionHelpers. If it is set, I clear it first and then call shutdown, so nothing can grab the dying instance. Then I call Wait.idle so the shutdown runs its course before the next test starts. If no test touched Picasso, the field is null and I return early. I don't use Picasso's public API for this because it has no reset, and calling shutdown on the singleton without clearing the field would probably be refused or leave a dead instance in place. I also give PicassoProvider and Picasso proper imports. A test worth adding loads the same image in two tests in a row and checks that the second one shows it.